Coroutine bodies and composable lambdas in the player app return the unit value as `z5.z_2.a`, a name that hides what it is and reads like an arbitrary object. The wanted outcome is that every such place, PeriodicReportCoroutine included, uses Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see at a glance that the value is just "no result".

In PeriodicReportCoroutine, `l` builds a fresh instance through `q` and starts it by calling `s` with `z5.z_2.a` as the resume value. `s` returns the same `z5.z_2.a` on two paths: early, when there is no selected server id or when `enabled` or `active` is false, and at the end. Those spots are the only uses in this class, and every one means the unit value. I am pointing them at `kotlin.Unit.INSTANCE` directly. Adding a local alias would still leave an unclear name in the code, and leaving the old one as it is would keep the confusion.

The suspension checks against `E5.a_2.COROUTINE_SUSPENDED` stay as they are. The same replacement has to go through the other coroutines and lambdas that use the old reference, including the local `unit` variables. That only works if `z5.z_2.a` is the very same object as `Unit.INSTANCE`. I still need to confirm that, because `s` callers may compare results by identity. A test should check that `s` returns `kotlin.Unit.INSTANCE` on the early-exit path.